The generated-codes list adapter is hard to read and keeps misleading people who touch it. The backing list field is called `videolist`, and the constructor parameter is called `Location`, yet the adapter lists generated QR codes. The screen-size check compares against a bare `4`. There are also redundant casts and a pointless `toString()` on a String. I want this adapter cleaned up so the names and constants say what they mean, in line with the naming cleanup going on in the history, favourites and settings screens. The list must look and behave exactly as it does now.

The adapter holds an `ArrayList<CodeGenerateData>` in a field named `videolist`, which the constructor fills from a parameter called `Location`. Every call that reads a row goes through that field: `getCount`, `getItem`, the file lookup, the favourite flag, the image path, the type-to-icon chain and the title. None of those names describe QR generation data. The fragment that builds this adapter already calls its list `qr_gen_list`. Using the same name here makes the two easy to read side by side.

I rename the field to `qr_gen_list`. The constructor parameter gets the same name, and the assignment becomes `this.qr_gen_list = qr_gen_list` so the field is not silently shadowed. A different name for the parameter would also work, but `this.` assignment is the usual Java idiom and keeps one name for one concept. Because the field is private, the rename stays inside this class. The constructor signature keeps its types, so callers are unaffected.

`devicesize_flag` is compared to the literal `4`, and the comment beside it says "a flag of 4". The value comes from preferences with `Configuration.SCREENLAYOUT_SIZE_NORMAL` as the default, so it is clearly meant to hold a `Configuration` screen-layout size. `SCREENLAYOUT_SIZE_XLARGE` is 4, so comparing against that constant keeps the behaviour identical and states the intent. I update the comment to say "extra-large screens" to match. Whoever writes `devicesize_flag` into preferences should probably be checked to confirm it stores these same constants. Either way, the comparison value itself does not change.

The `(int)` cast on `getInt(...)` is redundant and goes. In the type logging, `getType().toString()` on a String adds nothing, so I drop the `toString()`. This changes nothing when the type is null. `setText` still gets the null first, and the `equals` calls that follow would still throw, as the existing comment warns. I leave that null behaviour alone, since this task is purely cosmetic. The long `equals` chain could become a switch or a map. That would be a larger restructuring than a rename, so I keep the chain and only change the field reference.

The same kind of cleanup is happening in the neighbouring files. In the history fragment, `modifyArg2` becomes `pos_list` and the `(int)` casts go. Lambda parameters such as `dialog13` and `dialog12` become `dialogInterface`. Temporaries like `str_imagePath`, `ls_m_instruction`, `myResultqu` and `strstringbase64` get names matching what they hold. In those files the bundle and intent extra keys, including "Id", "Type", "fev_item" and "str_type", must stay as they are, because the detail screens read them by name. Only the local variable names change there.

No behaviour should change, so tests should pin down the current rendering. `getCount` and `getItem` should reflect the list passed in. Each known type string should map to its existing icon, and an unknown type should fall back to `share`. A stored flag equal to the XLARGE size should apply `textlargesize` to the title, and any other value should leave the size untouched. Building the project confirms that no stale `videolist` reference remains.